The shared typography provider for the video destination names its text styles in ways that do not tell you where they are used. Some names are camelCase and some are underscored, and several point at the wrong element: the style that colours the now-playing label is called a bullet label, and the one used as a section link is called an episode subtitle. The underline on that link style also comes from an import and call whose meaning is unclear. I want each style named for the screen element that uses it, with sizes, weights and colours unchanged, and a plain, readable underline. This should make themes easier to build and review.

Right now `VideoDestinationTypographyProvider` builds a `VideoDestinationTypography` out of a title font family, a body font family and a `VideoDestinationColors` set. Each field is a `TextStyle` with its own colour, size, line height, weight and family. The field names are a mix of styles. Some are camelCase, like `loadingText`, `pageTitle`, `featuredVideoDescription`, `uiHeroButton`, `panelTitle` and `timelineEventTitle`. Others use underscores, like `component_Episode_Title`, `component_Episode_Compact_Subtitle` and `component_Panel_Label`.

The colour each style pulls is a good clue to what it is really for, and the names often disagree with it. `bulletLabel` uses `nowPlayingLabelText`. `topNavTitle` uses `toolbarText`. `navPillTitle` uses `navigationPillText`. `uiHeroButton` uses `heroButtonText`. `component_Episode_Number` uses `showLabelText`. The underlined 12.sp style sits under an episode-subtitle name but reads like a link. Anyone adding a theme has to guess which slot feeds which element, and that guessing is the real problem.

The underline on that style is set with `k_2.b.d()`, imported from `y2.k_2`. It is unclear what that call returns. The resulting style is presumably underlined, and Compose already offers `TextDecoration.Underline` for exactly that. Switching to it drops the unclear import and keeps the intent readable. I will still check that the visual result is an underline and nothing else.

I plan to rename every style after the element that uses it and keep every value the same. The hero styles become `heroSuperTitle`, `heroTitle`, `heroBody` and `heroButton`. Then come `toolbar`, `navigationPill` and `nowPlaying`. The section styles become `sectionTitle`, `sectionSubtitle` and `sectionLink`, followed by `showLabel`. The video styles become `videoTileTitle`, `videoTitle`, `videoDescription`, `videoDuration` and `videoPublicationDate`. The podcast styles become `podcastShowTitle` and `podcastShowSubtitle`, and the last two become `linkBar` and `disclaimer`.

I considered keeping the old names and only adding comments, or adding aliases next to them. Both leave two vocabularies in place and keep the misleading names visible at call sites. A straight rename costs more now but leaves one clear set of names.

Sizes, line heights, weights, families and colour references stay exactly as they are. The existing comment about tight single-line text, such as 28.sp on 28.sp, still holds for the hero title.

The rename has to reach beyond this file. The parameters of `VideoDestinationTypography` need the same new names, or this constructor call will not compile. Every composable that reads a style by its old name also needs updating. The compiler will find those, but I want to read each site to be sure the element really matches its new name. Styles after `disclaimer` in this builder also need a look so their naming fits the new scheme. Related mapper and data-model renames are happening alongside, and they should line up with how these styles are used.

For tests, the key thing to pin down is that nothing visual changes. A check on the built typography should confirm each style keeps its colour source, font size, line height, weight and family. For example, `heroTitle` should be 28.sp on 28.sp with W860 and the title family. `sectionLink` should carry `TextDecoration.Underline`, and no other style should gain a decoration. Screenshot tests of the video screens, if the project has them, should show no pixel changes.